The short-lived sparks the game emits behind and under the player's vehicle are stored and updated under names that describe bullets, lanes, timers and noise: bulletX, laneDistance, laneTimer, laneFlag, addNoise and so on. None of these are bullets, and the lane names hide what the arrays hold, which is velocity and remaining lifetime. That makes the per-tick update loop and its spawn calls misleading to read and easy to break. The names should describe these entries as particles with position, velocity and life, and behaviour must stay exactly as it is.

In this file, the tick code picks a track height from the path segment. It then spawns sparks behind or under the vehicle depending on state, boostHeight, lapTime and effectLevel. After that it walks every slot up to bulletCount. For each slot whose laneFlag is positive, it adds laneDistance to bulletX and laneTimer to bulletY, then decrements laneFlag. The field comment already says so, describing laneFlag as a countdown and the lane arrays as per-tick movement. The names are simply wrong, and the comment is doing the work the names should do.

I am renaming rather than restructuring. Folding the parallel arrays into a particle object would be a bigger change. It would also have to ripple into the ring-buffer spawner, the drawing loop, and the configure loop that clears all the arrays in one pass bounded by the count. A pure rename keeps every index, bound and arithmetic expression identical. The new names are particleCount, particleX, particleY, particleVx, particleVy and particleLife, with spawnParticles for the spawner, and the field comment is updated to match.

The same fields appear in the other GameFlow sources: the constructor that sizes the arrays to 200, configure, the renderer that draws 2-by-2 squares, and the spawner with its colour palette and write index. All of these have to be renamed together, or the shared names stop lining up. The spawner file uses slightly different suffixes (particleDx, particleDy, particleLifetime), and that mismatch probably needs a look. A test should pin down behaviour: with a seeded random source, one tick should give the same particle positions and lifetimes as before, and a slot whose life is zero should not move.